The fux reskin screens reach the shared text field colors in two different ways. The phone verification screen calls getFuxReskinTextFieldColors(), while the profile screen uses fuxReskinTextFieldColors. We want one consistently named way to get these colors on every screen. That keeps the screens compiling and looking the same after the components change.

Right now the verify-phone screen passes `colors = getFuxReskinTextFieldColors()` into its phone number text field. The enter-profile screen uses a lowercase `fuxReskinTextFieldColors` value and calls `.copy(...)` on it to override the indicator colors. The reskin components are moving to a single `FuxReskinTextFieldColors` value, probably because the text field colors can now be expressed as a constant-style object. Once the old getter goes, this screen stops compiling. Renaming the call site to point at that shared value is simpler than keeping a wrapper function alive for one caller.

The change here is limited to swapping the import and the `colors` argument. The field stays `singleLine` with a number keyboard. The profile screen needs the same rename, and I'm updating its `AvatarImage` and `primaryButtonColors` arguments there at the same time. I still need to check that `FuxReskinTextFieldColors` has the same type the text field's `colors` parameter expects. A screenshot or UI test should pin down that the phone field's colors are unchanged.